Several methods across the codebase put a value into a local variable only to return it on the next line. Examples are the logInfo and logWarning overloads in Utility. This is a common static-analysis finding, and it adds noise without adding meaning. These methods should return the computed expression directly, with behaviour, return values and method signatures exactly as they are now.

Each logInfo and logWarning overload in Utility builds an AdminException with the "SARE" component, the message id, optional parms and a severity of INFO or WARNING. It then calls getMessage with the locale of currentResourceBundle, stores the result in a local named msg, and returns msg. That temporary has no purpose. It is not logged, checked or changed, so it is exactly the "immediately returned local" pattern that analyzers flag. The same pattern shows up across the project, for example in PumaHandler.getStackTraceElement, URLHelper.URLAsPath, the LdapRepositoryImpl search helpers and LogEvent's string builder. I'm treating this as one sweep.

The fix is to return the expression in place and delete the local. The AdminException construction stays a separate statement, which keeps the message id and severity easy to read. Evaluation order and side effects do not change. getMessage is called once with the same locale, so any exception it throws still propagates the same way. No callers need updates. The one thing worth checking is that no other code in these methods reads msg. A test only needs to confirm that each overload still returns the same localized text for a given msgId and parms.